Several layout specifications across the shop editor use bare numbers such as -1 and -2 for TableLayout's fill and preferred sizes. The intent is unreadable without comments. The layouts should say what they mean directly so maintainers can edit them without decoding sentinel values.

In PricePurchase the row spec passed to TableLayout ends with a -1 row for notes, followed by a 40 px stamp row. The comment has to explain that -1 means fill. The same magic-number habit appears elsewhere. PurchaseHead, NamePanel and ItemPreviewPanel use -1 and -2. DetailPanel and ItemsPurchase use -2 for preferred height. ShopEditorGUI passes 1 for the split orientation and "Center" as a layout constraint. I want the named constants instead: TableLayout.FILL, TableLayout.PREFERRED, JSplitPane.HORIZONTAL_SPLIT, BorderLayout.CENTER, JLabel.CENTER and LF_JGOODIES. That change alone makes the code explain itself.

The values must stay numerically identical, so the layout does not change at all. Here I only swap -1 for TableLayout.FILL and drop the "-1 (fill)" wording from the comment. Every other size in the array stays as it is. The comments elsewhere lose their "-2 is PREFERRED" asides, and ItemPreviewPanel's sep variable goes away. A test, if any, only needs to confirm that the panels lay out exactly as before.